The interest-topic dialog opened from a type-504 chat message in video chat should stay open when the user taps outside it. Today the popup is configured with a general "dismissible" setting rather than a setting specific to outside taps, so the outcome is unclear.

When an item with media type 504 is clicked, this handler checks three things: the item is not null, the click is not a double click within 500 ms, and `peerUserInfo` is present. It then builds a `PopupSettings`, sets `dismissible` to false, attaches the settings to a `VideoChatInterestTopicDialog` through `c_3`, and shows it with `w()`. The goal here is narrower: only a tap outside the dialog should be ignored. Turning off dismissal as a whole may be broader than intended, and it is probably moving or being renamed as other files change. I will clear `dismissOnTouchOutside` instead and update the comment so it names the same field. The order stays the same, with the flag cleared before the settings are attached and the dialog is shown.

I still need to look at every other place that reads or writes `dismissible`, so no other call site is left using the old field. I also need to check what `PopupSettings` does with the new flag by default, especially for back-button dismissal, which this call site no longer controls. A test should confirm three things: tapping outside leaves the dialog open, the dialog still closes through its own controls, and a double click or a missing `peerUserInfo` still opens nothing.